Two faults make sample rounds look wrong after they are duplicated. Calling copy() on a SamplesBean leaves the shared flags cleared, so the original round appears to have lost its flags. Separately, hasOrientationData() reports orientation data even when none was recorded. Copying should not disturb the flags, and the orientation check should report only real data.

The flag array is static and every constructor call clears it. copy() builds temp through the constructor, so the flags are wiped. It then calls System.arraycopy with flag as both source and destination, which does nothing, so the flags stay cleared. My fix is to keep a reference to the array before building temp and copy it back afterwards. This only works if the constructor installs a fresh array rather than zeroing the existing one in place. I still need to check that, because if it zeroes in place, the saved reference points at cleared data too. I am keeping the shared-flag design rather than making flag per-instance, since other code probably relies on it being shared. The class comment also needs to say that copy() restores the flags.

hasOrientationData() compares index 0 against -999 but indices 1 and 2 against -1. An unset array of -999 values therefore counts as having data, because -999 != -1. I will compare all three against -999, so a real reading of -1 now counts as data. Tests should check two things: the flags keep their values after copy(), and an all -999 orientation array reports no data.